In CNTextureManager's resize code, a local boolean named isVertical is true when the image has no rotation or is rotated 180°. That is the opposite of what the isVertical() method means, so readers misread the branch. The local should get a name that says what it tests, and nothing should change in behaviour.

The local isVertical is true when degree equals ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_NORMAL or ORIENTATION_ROTATE_180. In other words, it is true when the image keeps its natural axes. When it is true, the Matrix scales src straight to destRect using sx and sy. Otherwise the image is scaled to destRect's swapped width and height. A nearby comment already warns that this local is the opposite of isVertical(). That warning shows the name is a trap: someone who trusts the name could "fix" the branch the wrong way.

I am renaming the local to isUprightOrUpsideDown, which states the condition it checks. I am also updating the comment and the if statement to match. I am not inverting the flag and swapping the branches, because that would touch the scaling logic with no gain. This is a pure rename, so the 90° and 270° and the undefined cases behave as before. Existing resize tests should pass unchanged.